The view-binding classes call binding helpers by unreadable one-letter names, `Utils.b` and `Utils.c`. Next to them sit calls that already read clearly, such as `Utils.findRequiredView`. That makes the bindings hard to read and to check. The bindings should use descriptive helper names throughout, with the same behavior, so that each call says what it does.

In `ApkDownloadDialog_ViewBinding`, each of the five fields (title text, progress bar, tip text, pause and cancel buttons) is looked up with `Utils.b(source, id, description, Class)`. The other binding classes mix these calls with `Utils.findRequiredView` and `Utils.c(view, id, description, Class)`. From the call shapes, `b` probably finds a required view in `source` and casts it to the given class. `c` casts a view that has already been found. I will call them by their descriptive names, `findRequiredViewAsType` and `castView`. Then every binding reads consistently with the `findRequiredView` calls already present. The arguments stay exactly as they are: source, id, the field-description string and the target class. Only the method name changes.

This file has no click handlers, so only `findRequiredViewAsType` applies here. The same rename has to go through every `_ViewBinding` class that still uses `b` or `c`. I also need to confirm that `Utils` exposes methods under the descriptive names with matching signatures. If it does not, nothing compiles. A test should bind a dialog, check that each field is non-null and of the expected type, and check that a missing id still raises an error naming the field.